In AnimSprite, the method that applies transform bits to every frame is named `setOpacity`, and the frame-range helper calls its frame argument `state`. Both names mislead readers about what the code does. Rename them so the names match the behaviour, with no change to how it behaves.

Right now `setOpacity(int mode)` just calls `applyTransformRange(mode, 16384)`. The call site's own comment says it applies the transform bits to every frame, or queues them as an effect when the sprite is lazy. Nothing in it is specific to opacity, so the name sends readers the wrong way.

In `applyTransformRange`, the second parameter `state` is really a frame index. It sets `first` and `last`, and the value 16384 means all frames, which get expanded to 0 through `getFrameCount() - 1`. When `flags[2]` is set, the same value goes into `eff[1]` of the queued effect. I'm renaming the method to `transformAllFrames` and the parameter to `frame`, and fixing the trailing end-comment to match.

This is a pure rename. The sentinel 16384, the effect layout and the lazy path all stay the same. The only caller I know of is the one just after `decodeFrame()`, but I should search the project for other uses of `setOpacity`. A test should confirm that frame transforms and queued lazy effects come out identical before and after.